The project page has no working way to start an approval (发起审批), and nothing covers the full path of publishing one from a template. A user should be able to open 城东安置房项目, tap 发起审批, pick the 材料进场验收 template from 1 通用审批模板, and fill its columns. The amount should then be computed from quantity and unit price. The template's per-node approvers should be listed, and publishing should store the work with its columns and approvers in node order. Only the first approver should see it as open. The existing editor tests also break once the editors start asking for location on opening, and need to keep passing.

Today the helpers in WorkEditorsTest assume that the very next activity started for a result is the one they expect. fromProjectPage, pickPeople, pickTypeTags, the file picker step and the draft-to-editor step each call getNextStartedActivityForResult once and assert on its component or request code. The editors now probably ask for location and phone-state on opening, and that launches something else first. A single "next" then points at the wrong intent, and the assertion fails even though the screen we want was started a moment later.

My fix is a small helper, started(from, type), that keeps pulling the started-for-result queue until it finds an intent whose component class name matches the wanted type. It asserts non-null on each pull, so running out gives a clear "X not started" message instead of a null dereference. I'd rather skip the unrelated starts than try to stop the editors from launching them. That behaviour belongs to the app, and the test shouldn't depend on exactly how many permission or helper screens come first. For the file picker, where the screen type is less stable than the request code, I loop until requestCode is 71. I also grant ACCESS_FINE_LOCATION and READ_PHONE_STATE on the application shadow before logging in, so the editors take the granted path where the app honours the grant.

The template chooser used MyCompanyTest.open and MyCompanyTest.lastStarted. With extra starts in the queue that may no longer be the intent we want. So I take ApprovalTemplateActivity from started(picker, ...) and build it directly, which keeps chooseIntent tied to the intent that actually opened it.

The app side now wires project_create_approval_tv on MyProjectInfoActivity to CreateApprovalActivity.startActivity, so the approval path can be driven from the project page. I need a few helpers for that. formRow lays out approval_template_rv at 1080 wide and finds the row whose column_name_tv matches. typeInForm sets column_content_et and then idles the main looper 600 ms three times, because the form waits 500 ms before working values out, and chained formulas may need more than one pass. shown reads column_content_tv. column pulls a content out of the stored work's relatedColumnList by labelName. The computed amount (金额 from 数量 × 单价, giving 37.5) depends on senders naming their receivers. ColumnUtils.formatColumnSenderAndReceivers now fills receiverIds from senderIds, so this test pins that down from the UI.

The new test fills 付款事由, 数量 3 and 单价 12.5 and checks that 37.5 is shown. It checks that both 李工 and 孙班长 appear in business_roles_lv, then publishes and waits for the screen to finish. On the stored work it asserts infoType "3", workTemplateId "wt8", and the 金额 and 付款事由 contents. It asserts the approver rows in order: 102 on node n81 at order 0, and 105 on n82 at order 1. Finally it calls GET_INFO_BY_ID for each operator with a plain OkHttp form post and reads data.toDoCounts. It expects "1" for 102 and "0" for 105, so the second node's approver doesn't see the approval until the first acts.

One edge case remains. If a stray start appears after the wanted screen, later lookups still skip it, so the order of unrelated starts doesn't matter. A missing target fails fast on the non-null assertion, and the loop can't spin forever.